Several test classes each keep their own private copy of the same small helpers: finding a MainActivity tab's fragment by class, reading a screen's title, scrolling a list row into view, and clicking then letting the main looper run. The copies are drifting apart. CardListsTest has its own fragment lookup, and it clicks a dialog button and idles the looper by hand. MineTest and PeopleTest carry their own title and lookup helpers. The goal is one shared way to do these things across all tests, so they behave the same everywhere and new tests don't copy the code again.

CardListsTest has a private generic method, tab(Class), that walks main.getSupportFragmentManager().getFragments() and returns the first fragment of the requested class. If none matches, it throws an AssertionError naming the class. The test uses it for NewestFragment and RecommendFragment. It also taps the AR dialog's positive button by calling performClick() and then idling the main looper by hand. MineTest has nearly the same lookup, written inline inside mineTab, and both MineTest and PeopleTest define their own title(Activity).

The Screens test helper already starts screens, types text, clicks by id and idles the looper, so it is the obvious single home for these helpers. I'll add fragment(FragmentActivity, Class) with the same loop and the same AssertionError. Taking FragmentActivity instead of MainActivity keeps it general, since the lookup only needs the support fragment manager. I'll also add tap(View), which clicks and then idles, and make click(activity, id) call it. MineTest's Panel.tap calls can then move to Screens.tap. I could keep a tiny private wrapper in each test, but that just brings back the duplication I'm removing.

In CardListsTest, the lookups become Screens.fragment(main, NewestFragment.class) and Screens.fragment(main, RecommendFragment.class). The dialog's positive-button click becomes Screens.tap, which still idles the main looper before the assertions on arActivity finishing with RESULT_OK. The Fragment import goes away. The Looper import probably stays, if other parts of the file still use it; I need to check. The lookup also keeps one quirk: the recommend fragment is only found once the recommend tab's click has created it. That timing is unchanged, because the tab click still comes before the lookup.

Beyond this file, I'll add title, row and findText to Screens for MineTest and PeopleTest. Whether every caller of Panel.tap can move over still needs a look. The tests themselves should behave exactly as before. Newest should still page in 5 cards, recommend should go from 5 to 8, and the AR dialog should still finish the activity with RESULT_OK. Any change in those results would mean the shared helpers differ from the private ones they replace.